The multi-image grid does not line up with the list adapter library and Kotlin runtime that the rest of the module now uses. It still refers to adapter and callback-result types with unclear names that no longer fit the grid's adapter. Liked-image thumbnails are also decrypted with a directory argument that differs from screen to screen, so covers may not be found or cached where the other liked-image views expect them. The grid should build against the real quick-adapter and Kotlin types. Every liked thumbnail should decrypt into the same private cache location, so covers load the same way everywhere.

Right now the layout holds its grid adapter as a `BaseRecyclerAdapter`, and the two grid click handlers take that type. `loadCover`, which is the callback passed to `SimFileUtils.setImageDecrypt`, is typed as `o_2` and returns `o_2.a`. I am moving `MultiImageAdapter` to extend `BaseQuickAdapter<DayClipsDetailsBean, BaseViewHolder>`. After that, holding it as `BaseRecyclerAdapter` probably no longer compiles. The lambda that `setImageDecrypt` expects returns Kotlin's `Unit`, so `loadCover` should declare `Unit` and return `Unit.INSTANCE`. `MyLikeAdapter` is making the same swap.

The second problem is the directory argument. This layout passes `AppConstants.FILE_TYPE` to `setImageDecrypt`, while both adapters pass `AppConstants.OSS_BUCKET`. These are three call sites doing the same job with two different values, so the same thumbnail can decrypt into different places. I want all three to pass `AppConstants.BABY_LIKE_DIR_CACHE_PRIVATE`. I prefer that over picking one of the two existing constants, because neither name describes a cache for liked images.

I am typing the local adapter variable and the handler parameters as the raw `BaseQuickAdapter` rather than the parameterised type. That matches how the handlers are called and keeps the edit narrow. I still need to check where `onGridChildClick` and `onGridItemClick` are registered. The listener interfaces on `BaseQuickAdapter` have to accept these signatures, and any other code that reaches the adapter through the old type must move too. The logic of `loadCover` stays as it is. An empty path skips the load branch, and any path containing ".jpg" is loaded by path while others are decoded to a Bitmap first. The praise header is stored only when `dataList.size() > adapterPosition`. The click handlers still map a grid position to `listItem.size() + position`.

A test should pin down several things. All three decrypt calls should receive the same private cache constant. `loadCover` should return `Unit.INSTANCE`, and it should skip `setPraiseAnalysis` when `adapterPosition` is not below `dataList.size()`. With three preview cards, a click on grid position 0 should reach the listener with the bean at `dataList` index 3.